The small-category editing screen assumes the second entry of the category list is always a real added category and sets it aside as the fixed first item. When nothing has been added, that slot holds a section marker instead. The marker is then pulled out and forced to the front, and its name is saved as the preferred home category. The screen should set an entry aside only when a real one exists. It should save a preferred name only when there is a category to take it from.

Today `fixedCate` is unconditionally `cateList.get(1)`, then removed from the list handed to `SmallCategoryAdapter`. On save it is re-inserted at index 0, and the first item's name goes to `CategoryDataCache.save` under "save_home_per". The comment's example, [-1, A, B, -2, C], implies index 1 is only a real entry when added items exist. With no added items, index 1 is probably the second marker. The marker entries appear to be the ones with a negative `getDefaultX()`, so I treat `getDefaultX() >= 0` as meaning a real category. In the marker case, the current code strips the marker from the adapter's list and pushes it back to the front of the saved order.

I'll set `fixedCate` only when index 1 passes that check and otherwise leave it null. `cateList.remove(null)` just returns false, so that line can stay. On save I only prepend when `fixedCate` is non-null. I guard the cache write with `!categories.isEmpty()`, because reading `get(0)` from an empty list would throw.

Tests should cover three cases. With added items, the first added item still ends up first and its name is saved. With no added items, the markers stay in the adapter list, nothing is prepended, and the saved name comes from whatever is actually first. With an empty result, saving finishes without a cache write.